When the message center's first page fails to load, for example because the server cannot be reached, pulling up to load more still tries to fetch the next page. That call needs the user ID, which is only set once the first page has loaded, so the pull-up has nothing valid to work with. The list should not page on after a failed first load. Instead, the first page's error should be shown again and the refresh layout should settle back to idle instead of hanging in a loading state.

In MessageViewModel, loadFirstPage stores the user data inside the flatMap, only after the user-info call returns code 200. loadNextPage increments page and reads getUserData().getId() with no check. If the first page failed, the user data was never set, so pulling up dereferences null. I plan to guard loadNextPage: when getUserData() is null, it returns without touching page and re-posts the current errorMessage value. The fragment probably already observes errorMessage to show the error and end the load-more. That should put the layout back to RefreshState.None without a new code path in the fragment, though I still need to check that. I also update the comment in the first-page call so it no longer says loadNextPage must not run before the ID is set, because loadNextPage now handles that case itself.

To test it, the fragment has to open without waiting for items, because a failing list never gets any. I split the existing open() into start(), which builds the activity and finds the list, and open(), which signs up, calls start() and then waits for items. The new test signs up and points RetrofitHelper.BASE_URL_SETTING at a port where nothing listens. It opens the page with start() and waits until rxPending reaches zero. Then it pulls up with WorksManageFragmentTest.pullUp, idles the main looper for a second, and asserts the layout is back to RefreshState.None.